Alipay and WeChat payments can end without the caller hearing anything. This happens when the order response matches none of the known shapes, or when Alipay reports status 9000 but the success flag is not "true". Every path should report a result, so the calling app never hangs waiting.

In the order-request callback, the code checks for known error codes and for a code/paydata pair. If the response matches none of them, control falls out of the block and `callback.onPayResult` is never called. Alipay's result handling has the same gap. For statusCode 9000 it reports SUCCESS only when `success` equals "true", ignoring case. Any other value, including the search key itself when the field is absent, leads to no callback at all. The cause is that the branches do not cover every case, not that some check is wrong.

My fix is to close each open branch explicitly. An unrecognised order response reports ORDER_FAILURE with empty strings. A 9000 status without an explicit true reports FAILURE with the retry_for_recharge_order message, and this still needs the null guard on callback. WeixinPay has the same fall-through, so its order path gets an ORDER_FAILURE as well. The tests should pin down that `{'x':1}` yields ORDER_FAILURE for both payment types, and that 9000 with an empty memo yields FAILURE.